Message view holders mix two forms of the dp conversion helpers: some sizes pass whole-number literals, others pass floats. The dp helpers are being tidied up to accept the Float form only, so every call site must use float arguments and the chat layouts must keep their current sizes.

In SoundMessageViewHolder, the minimum height for the message layout params comes from 30.dp, while the anchor image sizes right next to it already use 52f.dp. In InvitationJoinFamilyViewHolder, the card width is getDp(217), but the margins use getDp(4f). Those integer calls probably go through a separate Int overload of the dp helpers. That overload is the one being dropped, so these call sites need float literals.

The fix is to write the literals as floats, 30f and 217f, and leave the rest as it is. The .toInt() that follows still turns the result into a pixel int, so the values the layout params receive should not change. That assumes the old Int path scaled by the same density, which I should check. Other view holders and any other .dp or getDp calls on integers probably need the same change. A test should check that matchConstraintMinHeight and the 217dp width still come out to the expected pixel counts at a known density.